Column definitions generated for Oracle from Firebird metadata are wrong in two ways. First, a column that has both a default and a NOT NULL constraint comes out as "... NOT NULL DEFAULT x", with the default after the constraint. Oracle rejects that order, so the CREATE TABLE fails. Second, Firebird DOUBLE columns are mapped to INTEGER, which silently drops fractional values. Both should produce valid, faithful Oracle DDL.

Right now `getType` works out a base type from the JDBC type code. After the switch it appends " NOT NULL" when `nullable` is false, and only then appends " DEFAULT " plus `defvalue` verbatim. So a non-nullable VARCHAR(20) with default 'x' comes out as "VARCHAR2(20 CHAR) NOT NULL DEFAULT 'x'". Oracle expects the DEFAULT clause before column constraints, so that string breaks the DDL. The fix is to swap the two appends so DEFAULT comes first and NOT NULL follows. A nullable column with a default, or a non-nullable column without one, gives the same output as before, because only one clause is appended. I also need to update the Javadoc example so it describes the new order.

Separately, `Types.DOUBLE` maps to "INTEGER", which truncates data. Oracle accepts "DOUBLE PRECISION" as an ANSI float type, so that is the closest match. I'd still like to check how the other floating types in this switch are mapped, to keep them consistent. Any tests or expected-output fixtures that assert the old "NOT NULL DEFAULT" order or INTEGER for DOUBLE need updating too. A test should cover all four nullable/default combinations and check the exact string, for example "VARCHAR2(20 CHAR) DEFAULT 'x' NOT NULL". It should also check that DOUBLE yields "DOUBLE PRECISION".